The share helper in the utils package is called `aq`, and its methods are all overloads of `a`. Call sites such as the news list adapter's share click handler read as `new aq(...)` and `a(true)`, which hide intent. The class and its methods should get descriptive names so the share flow is readable and easier to maintain.

In this click listener, each tap builds a new `aq` from the share listener and the host `MainActivity`, stores it in the fragment's `mShareUtil`, calls `a(true)`, then opens the share popup. The `a(boolean)` overload only sets a `live` flag. Its siblings set the title video or perform the share, so nobody can tell from a call site which overload does what. I'm renaming the class to `ShareUtils` and giving each overload its own name: `setLive`, `setTitleVideo`, and `share` for the two sharing variants. Keeping overloads under one clearer shared name would just move the same ambiguity elsewhere.

The rename reaches every holder and caller of the old class. `BaseFragment` and `BaseContentActivity` type `mShareUtil` as the old class, and the sibling adapter listener, `LiveNoticeActivity2`, and `BaseVideoActivity` construct it or call it. I'm renaming the other short utils (`u`, `ay`, `f`) in the same pass. Behaviour must not change: same constructor arguments, same live flag before `openShare1`. This is mainly a compile check, plus a quick manual share to confirm it still records the share and shows the success toast.